The order history screen's ViewModel posts two kinds of value to one LiveData: plain screen states, such as the initial loading state, and actions that carry data, such as a cancel request with an order id. These have no shared type, so observers cannot handle them as one family. Data-less states should be comparable by equality. The background job classes need names that say what they do. Behaviour must not change.

Today `uiState` starts at `OrderHistoryState.LOADING`. `cancelOrder()` reads the order id from `selectedOrder`, posts a `CancelOrderAction`, and then launches `CancelOrderJob` through `D.H` on the model's scope. `delayedEventEmit` launches `DelayedEventEmitJob` the same way. So the LiveData receives both a state constant and an action object. I plan an abstract event base for everything posted to `uiState`. The data-less states become fixed named instances of one final class under that base: IDLE, LOADING, NOTHING_CHANGED, NO_REFUND_SELECTED and REFUND_SUCCESS. They match by equality, which here is identity, so an observer can test `== LOADING` and still switch on the action types. I prefer this to extending the old state type, because these states carry no data.

I am also renaming the launched job classes to `DelayedEventEmit` and `StatusResetDelaySecondary`. The second name probably reflects what the job actually does, but I still need to check its body. The doc comment on `cancelOrder` changes to the new job name. The rest of the contract stays: a null `selectedOrder` throws before anything is posted, and the action is posted before the job launches. Other work remains. `CancelOrderAction` and the other actions probably need to extend the new base. Every observer and every place that posts the old state constants must move over. The job classes must be renamed where they are defined.

Tests should pin down four things. The initial value is the LOADING instance. `cancelOrder` posts a cancel action carrying the selected order's id before the job starts. A null order throws and leaves `uiState` unchanged. Each state's `toString` returns its name.